The view binding classes, such as UserItemBinding2 and its siblings for message, rank, award dialog, titled list and VIP recharge layouts, depend on two types in the b2 package with unclear names: an interface aasdds_2 and a lookup helper zxcxcac_2.aasdds. Readers cannot tell what these do without tracing them, and the classes do not match the standard AndroidX view binding contract that other code and tools expect. The bindings should present themselves as ordinary AndroidX view bindings and resolve their child views through the standard AndroidX lookup. Which views each binding needs must stay the same.

Today each binding class implements aasdds_2. Its static bind routine looks up every child view by id with zxcxcac_2.aasdds(rootView, id), casts the result to the field's type, and breaks out of the labelled missingId block as soon as one lookup returns null. That way only the first missing id is reported. In UserItemBinding2 this covers the main avatar under R.id.hi, the four slot avatars under R.id.s0 through R.id.s3 in slot order, and the nickname and unread-count text views. From the way it is used, aasdds_2 probably plays the role of the ViewBinding interface and zxcxcac_2.aasdds the role of ViewBindings.findChildViewById. I still need to check that the b2 versions really behave that way before I swap them.

I will switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am not going to rename the b2 types or wrap them in friendlier names. That would still leave a private copy of a contract AndroidX already defines, and callers that take a ViewBinding would still not accept these classes. Nothing else changes: the order of lookups, the casts, the null checks and the missingId control flow all stay as they are. The ids stay too, including R.id.aih being shared between the list and chat titles while the award dialog uses R.id.ayw.

Edge cases mostly come down to matching semantics. If findChildViewById searches differently from the old helper, for example only direct children versus deep descendants, a nested view could start resolving to null. That would make bind fail with the first missing id. A second point: VipRechargeBinding keeps emptyView as a plain View, so any view type under R.id.li still passes. The ViewBinding interface requires getRoot(), so I need to confirm the existing root accessor matches it, which probably means the old interface already had an equivalent method. Once the bindings are migrated, every other caller that refers to aasdds_2 or zxcxcac_2 needs updating, and the androidx.viewbinding dependency has to be on the classpath.

A test should inflate each layout and check that bind returns non-null fields. For UserItemBinding2 it should also check that ivAvatar1 through ivAvatar4 map to s0 through s3 in order. It should remove one required view and assert that the failure names that id. Finally, it should assert that each binding is an instance of ViewBinding.